The parameter names in SwipeRefreshHelper are confusing. The offset listener's argument is just `i`. The static helpers take a `SwipeRefreshLayout` named `mRefresh`, which reads like a member field even though it is a method parameter. Parameter names should say what they hold, and the `m` prefix should be kept for fields. Behaviour must stay exactly the same.

Today the `AppBarLayout.OnOffsetChangedListener` callback receives its offset as `i`. The code enables the `SwipeRefreshLayout` when `i >= 0` and disables it otherwise. The comment beside it explains that the value is 0 when the bar is fully expanded and negative while it collapses. Naming the argument `verticalOffset` makes the code match that comment, and the `>= 0` check stays as it is. `enableRefresh` and `refreshing` both call their parameter `mRefresh`. That suggests a field, when it is really a caller-supplied layout that may be null. I'll rename it `refreshLayout` in both methods and leave the null guards untouched, along with the check in `refreshing` that only calls `setRefreshing` when the value differs from `isRefreshing()`.

These are purely local renames inside method bodies, so callers and their signatures are unaffected. The wider cleanup is about field versus parameter naming. For example, a field in another activity is getting the `m` prefix (`mEnterButton`), so I should still look for other classes that need the same treatment. No logic changes here. Any existing tests for refresh enabling and the refreshing state guard should pass without change. They should cover: enabled at offset 0, disabled for negative offsets, null layouts ignored, and `setRefreshing` skipped when the state is already equal.